When the player closes, the screen beneath it has no action bar. While the player is open the bar shows, even though the player should fill the screen. The player should hide the action bar and give it back when it closes. Without that, the screens under the player lose their title and navigation.

PlayerFragment has the two action bar calls the wrong way round. In onCreate it calls show() on the activity's support action bar. In onDestroyView it calls hide(), and its comment says this is meant to undo onCreate. So the player shows a bar it should hide, and after it closes, the screen beneath is left without one. The pairing is right; only the direction is inverted. I swap the calls: hide() in onCreate and show() in onDestroyView, and I fix the KDoc so it says the bar is shown again for the screens beneath.

hideControls still has to run before binding is set to null, so I keep that order. The other option would be to save and restore whatever state the bar had before the player opened. I don't do that, because the screens beneath probably expect the bar to be visible, which is what this issue asks for. A test should open the player, tap back_button, and then assert that the supportActionBar is showing and its title is still the book's.